After a scrape run stops, the batch review list does not say how the run went. Its only count is a small title above the rows of songs that failed or found no match, and it does not separate the two, so it is unclear how many songs got a candidate, how many had no match, and how many requests failed. I want a 匹配结果 summary near the top of the list, right under the batch-select and verify banners, that always shows all three numbers, even when they are zero, in the form "候选 1 · 未匹配 0 · 失败 0".

Today BatchListContent lays out the list in a fixed order. DockIndicatorRenderer provides the header with 批量选择 and 逐首核对, then SearchResultRenderer adds one row per candidate. After that comes the unmatched list, which merges review.pendingIds with the run's own pendingIds and drops duplicates. When that list is non-empty, a SmallTitle reading "未匹配或请求失败 N 首" goes in front of the PendingSongRow entries. That title is the only count the list gives. It mixes no-match and failed requests together, and it disappears entirely when nothing is pending.

I plan to add one item right after the header. It will be a SwitchingComposable with variant 21, given a MatchSummary built from review.candidates and review.pendingIds, plus the run's pendingIds as a separate argument. Keeping the review's unmatched ids apart from the failed ids lets the summary report two distinct numbers, something the merged unmatched list cannot do. Sending it through SwitchingComposable follows the pattern already used for other variant rows, and the Mine page's AI 服务 row uses the same type with variant 1. With the summary in place, the SmallTitle only repeats a coarser version of the same information, so I will remove it along with its now-unused import. The PendingSongRow items stay as they are.

There are some edge cases to keep in mind. The summary should appear even when every count is zero; the stopped run in the test has one candidate and nothing pending, and it must still show all three numbers. The unmatched list deduplicates ids that are in both sources, but the summary receives them separately. I still need to check how variant 21 counts an id that is both a review pending id and a failed request, so it is not counted twice. I also need to confirm that its text matches "候选 1 · 未匹配 0 · 失败 0" exactly. The class doc should also be updated to mention the counts and to describe the trailing rows as no-match or failed.

For testing, the scrape test should assert, on the stopped run's review screen before tapping 返回队列, that the text "候选 1 · 未匹配 0 · 失败 0" is visible. It should sit alongside the existing checks for 返回队列 and the matched song.